The transactions fragment is hard to read and maintain because its fields and locals have cryptic names: vv, ms2, pb, btn1, btn2, btn3, bbt, and mm in the view holder. A reader has to trace each one back to its findViewById call to learn what it is. This is part of a wider cleanup of the same kind of naming in other screens. The goal is descriptive names that say what each thing is: the root view, the transaction list, the progress bar, the start and end date buttons, the search and export buttons, and the description text. Behaviour must stay exactly the same.

Right now the fragment inflates fragment_transactions into a field called vv. It keeps fetched transactions in ms2 and shows a loading spinner through pb. The two date pickers live in static fields btn1 and btn2, which hold today's date and tomorrow's date formatted as yyyy-MM-dd. The search button is btn3, and the export-to-PDF button is a local called bbt. Inside the adapter's MessageViewHolder, a TextView called mm shows the names string. None of these names tells you the role, so every read of getTransactions, the PDF export loop, or the DatePickerFragment callback means jumping back to onCreateView.

The fix is a pure rename. The new names are rootView, transactionList, progressBar, startDateButton, endDateButton, searchButton, exportButton and descriptionTextView. I'm choosing rootView and transactionList because the same cleanup is going into loan_manager and WalkthroughPage3Fragment, which use rootView, and loan_manager already has a transactionList. Keeping the vocabulary consistent across fragments makes the project easier to navigate. I'm not touching the layout IDs (button3, button2, button7, button10, rrrvtdd, progressBar4, tvNewDescription3). Renaming those would ripple into XML and risk breaking bindings, and that is a separate change.

The btn1/btn2 mapping needs care. btn1 is wired to R.id.button3 and calls showDatePickerDialog, which passes index 0. btn2 is R.id.button2, calls showDatePickerDialog2 and passes index 1. In DatePickerFragment's date-set handler, index 0 writes to the first field and index 1 to the second. The search handler passes btn1's text as the first date argument and btn2's as the second, and btn1 starts on today with btn2 on tomorrow. So btn1 is the start and btn2 is the end, which gives startDateButton and endDateButton. Swapping them by mistake would silently invert the query range, so I'll check each usage. The two fields stay static, because the nested DatePickerFragment reaches them directly. Making them instance fields is a different fix, and I won't bundle it into a rename.

I'm leaving some names alone on purpose: rvc, messageAdapter2, tv1–tv4, the messageTextView fields, and the rcv parameter of getTransactions. They're either less confusing or would widen the change for little gain. I need to make sure every reference to the renamed fields moves with them. That includes uses inside anonymous classes and lambdas: the response callback's Toasts and progress-bar hiding, the onFailure handler, the print button's PrintManager and ReceiptPrintDocumentAdapter context, the PDF export loop over the list, and the two showDatePickerDialog methods. Because Java resolves these by name, a missed reference won't compile, so the compiler catches most slips. The one place it wouldn't help is a same-type swap between the two buttons, which is why I'm checking those by hand.

Other files in this cleanup, such as Login with its button and message names, change alongside this one. Nothing here changes their public surface, because all the renamed members in this fragment are private or package-private UI fields. Anything outside the class that might touch btn1 or btn2 by name still needs a look.

For verification, a test or manual check should pin down observable behaviour. On open, the start button shows today and the end button shows tomorrow. Picking a date in the first dialog updates only the start button, and in the second only the end button. Search sends start then end to getTransactions, shows the progress bar and hides it on both response and failure. The PDF export still iterates the same populated list that the RecyclerView shows.